Adapters build row click and long-click listeners from classes that carry an unexplained "2" suffix: ItemClickListener2 and ItemLongClickListener2. That suffix implies an older variant or a pending migration, which confuses anyone reading or extending the adapters. The listener classes should have plain names, with row tap and long-press behaviour left as it is.

TransportRecordAdapter sets a fresh click listener on every bind, built from ItemClickListener2 with NoOpPositionHandler. It sets the long-click listener once per holder in onCreateViewHolder, built from ItemLongClickListener2 with NoOpLongPressHandler, because that listener reads the position at press time. InvoiceCardAdapter builds its click listener from ItemClickListener2 with EmptyPositionAction. The "2" probably means a rename into the plain names was left unfinished. I want ItemClickListener and ItemLongClickListener, which are clearer than a parallel type or an alias.

The listener classes are renamed in their own file. I still need to check whether something else already uses the plain names, because that would clash. I will search the project for every call site of the suffixed names. I am changing only the constructor names. Where each listener is attached stays the same, and so do the handlers passed in. A test should confirm that a tap and a long press on a transport row still reach their handlers with the current position, and that an invoice row tap still does nothing.